The nested type in `LoaderInfo` that holds a locally installed rpk's cache path, certificate and certificate validity time is called a "builder", but it is a plain data holder, not a builder. Launch code, `LaunchInfo`, and the rpk load task read it as if it built something. The type should have a name that says it describes local install info, so its role is clear wherever it appears.

Today `LaunchActivityTask` creates a `LoaderInfo.LoaderInfoBuilder` when it has an `installedAppItem` and fills it through setters: cache path, certificate hash, certificate validity time. Later it reads the same object back from `launchInfo.getRpkLocalInfo()` to put `rpk_local_cache_path`, `rpk_local_certificate` and related extras on the request intent. `RealRpkLoadTask4` uses the same type for `rpkInfo.localRpkInfo` when bit 2 of `rpkStatus` is set. In every one of these places it is used as a mutable record, and nothing calls a build step on it. So the name misleads readers. I will rename it `LoaderInfo.LoaderInfoLocal` instead of adding a second class or a wrapper, because a pure rename leaves the fields and behavior unchanged.

The rename touches the `LoaderInfo` declaration itself and every reference. That covers the field, getter and setter in `LaunchInfo`, both spots in `LaunchActivityTask`, and the Kotlin construction in `RealRpkLoadTask4`. Other users probably exist, so I still need to search the whole project for the old name. Reflection or serialization keyed on the class name would also need a check. No behavior changes, so a successful compile plus a check of the intent extras is enough.